The web page screen no longer lines up with the shared framework helpers that the rest of the app is being moved onto. It still calls the old names for the page-finished script, the share-icon image load, response parsing, and HTML unescaping. The HTML unescaping goes through a helper whose name says nothing about what it does. I want this screen to use the same helpers as the other activities, so it builds and behaves as before. Shared pages should still get their script on load, share data should still come through, and inline HTML content should still render correctly.

Right now `onPageFinished` injects `AppConfig.injectedJs`. The share handler warms the share icon with `ImageUtils.loadImage(VisitWebActivity.this, url)`. `onDataLoaded` splits the response with `CommonUtil.parseResponse`. The two inline-HTML branches unescape `htmlContent` through `org.apache.a.a.b_2.a`, a call whose name is unclear, before appending the closing `</div></body></html>`. The other screens being updated now read `CommonUtil.parseResult`, `AppConfig.debugMode`, and `ImageUtils.loadImage(view, url)`. This activity is left on names the framework probably no longer offers.

I'll switch the script reference to `AppConfig.pageFinishedJs` and the parsing to `CommonUtil.parseResult`. The result array should keep the same shape, with index 0 going to `handleErrorCode` and index 1 checked for emptiness, but I still need to confirm that. The icon call is the subtle one. In `FirstFragment`, `loadImage` now takes a target view. Here there is no view, only a context used to prime the cache before `sendEmptyMessage(1000)`. So I'll use a preload-style call rather than force a view into `loadImage`, and I need to check that `ImageUtils.preload` exists with that signature. For unescaping I'll call `StringEscapeUtils.unescapeHtml4` from commons-lang3 by its full name. That makes the intent readable. It also needs the library on the build path.

Edge cases: `htmlContent` may hold named and numeric entities. `unescapeHtml4` should decode both, but I should confirm it matches the old helper on the content the server actually sends, for example `&lt;div&gt;` markup that becomes real tags. Both branches must change the same way. Tests should check that escaped markup renders as HTML, that the page-finished script still runs, and that an error code at index 0 still stops processing. The share icon should still be requested before the share message goes out.